Callers check lists with `Verifier.a`, a name that says nothing about what it tests. Every caller should use the descriptive emptiness check, and the meaningless alias should go away. That way readers of the referral and layout code can see at a glance what each guard means.

`Verifier.a` just returns `isNotEmpty(collection)`, and its own doc calls it the name older callers use. In `parseRefItemList` and `parseRefExpertList`, the check `!Verifier.a(...)` means "empty or rejected → return an empty `ArrayList` with capacity 0". The name hides that, and the Javadoc on `parseRefItemList` even repeats the opaque name. I'm swapping each call for `Verifier.isNotEmpty` and updating that comment. This keeps behaviour identical, null handling included, because `a` delegates directly. I'm not rewriting the guards to use `isEmpty` without the negation: that would also be equivalent, but a one-for-one rename is easier to review.

Once `a` is deleted from `Verifier`, every remaining caller has to move or the build breaks. That covers `ReferralCategoryDisplayEntity`, `ReferralCommitDO`, `GroupLayout2` and `FilePickGridLayout`, and a project-wide search should confirm nothing else still calls `a`. A test should pin down that both parse methods return an empty list for null and empty input. It should also check that the grouping order A:[d1, d3], B:[d2] is unchanged.